ComposeParamsLambda, the restart lambda for the level progress composables, refers to the function interface, the composer, the modifier, the flag helper and the return value through short, unclear names such as nr.n_2, i3.s_2, w2.n_2, w2.b_2.H and yq.c0_2.a. That makes the class hard to read and review. Its neighbours are moving to the standard Compose runtime, Compose UI and Kotlin names. This class should use those same names so it reads like ordinary Compose code. Its behaviour must stay exactly as it is.

Today the class implements nr.n_2 and stores its modifier as i3.s_2. In invoke it casts the composer argument to w2.n_2 and switches on variant. Variant 0 computes flags with w2.b_2.H(1572865) and calls LoginScreenKt.LevelProgressCard. Every other value computes flags with w2.b_2.H(1) and calls CompletionScreenKt.LevelProgress. Both paths then return yq.c0_2.a. None of these names says what the thing is. Going by their use, they are probably the two-argument Kotlin function type, Modifier, Composer, the changed-flags update helper and the Unit singleton.

I want the class to match the sibling restart lambdas, such as ComposeModifierLambda, TextFieldRenderer and StreakItemLambda. Those now import androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. So I import those here as well. The class will implement Function2, type the field and the constructor parameter as Modifier, and cast to Composer. It will call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. This is a naming change only. The two constants, 1572865 and 1, stay as they are. So do the per-variant branching, the argument order and the target functions.

The constructor signature changes from i3.s_2 to Modifier. Every caller that constructs this lambda has to pass the Modifier type, which probably means the login and completion screen code needs a look. A test should build the lambda with variant 0 and with another value, then check that invoke dispatches to LevelProgressCard and LevelProgress respectively. It should confirm each call receives the same arguments and flags as before, and that invoke returns Unit.INSTANCE.